When the user-info request comes back unsuccessful, the app still tries to save that result. This can throw and turn the whole fetch into an error. Also, if checking the user's status during SSO login fails, the failure goes unhandled and can crash the app. Only successful user info should be saved, and status-check failures should be logged instead of crashing.

Right now the user-info fetch calls saveUserInfoAndEmit on every emitted result inside doOnSuccess. The comment there says success data must be non-null and that a throw inside doOnSuccess turns the Single into an error. The SDK can probably emit a result whose isSuccess is false, and saving that is what throws. The smallest fix is to guard the save with it.isSuccess. The unsuccessful result still passes downstream unchanged, so callers can inspect it. I'm not mapping it into an error, because that would change what subscribers see.

In login, checkUserStatus is subscribed with only an onSuccess lambda. Any error, from the network or thrown inside notifyCallback, has no handler and probably reaches RxJava's global error hook, which crashes by default. I'll pass an error consumer that calls Logger.error. The callback is not notified on failure, and that deserves a follow-up look. Tests should confirm that an unsuccessful user info is never saved, and that a checkUserStatus error is logged without throwing.